In the add-ons add/remove bottom sheet, after dragging a row to a new position, the divider still shows on the wrong row, for example under what is now the last item. Saving the new order can also fail completely when an entry lacks one of its fields. The divider should follow the new last row, and the order should always save.

When saving, the loop over `myAdapter.dataSet` copies "Type", "Title" and "RemovedFlag" from each `JSONObject` into a new object and appends it to `jsonOrder`. The copy uses indexing, which maps to `JSONObject.get`, and that throws when a key is absent. One entry missing, say, "RemovedFlag" then aborts the whole loop inside the `try`, and no order is built. Switching to `opt` returns null for a missing key instead. With org.json, putting null probably just leaves the key out, so the other entries still serialize in list order.

The divider problem is probably that each row decides whether to draw its divider at bind time, based on whether it is last. A drag only moves items and never rebinds them, so stale dividers stay. I could notify just the old and new last positions, but working those out after a drop is fiddly and the list is short. Calling `notifyDataSetChanged()` in an `onDragFinished` override, after `super`, is simpler. I still need to confirm the bind logic really uses the position. A test should drag an item to the end and check that only the new last row hides its divider. It should also save an entry that lacks a field and check that the order is still written.